In the item grid, the local variable holding the remembered callback is named `onItemClick`, but it is passed as the long-click handler to `seriesItemCard` and `groupCard`. The name misleads readers into thinking it is a second click handler. It should reflect its actual role, with no change in behavior.

In both branches of the grid content, a remembered lambda is cast to `Function0` and stored in a local called `onItemClick`. It is then passed to `SeriesScreens.seriesItemCard` and `SeriesScreens.groupCard` as the third argument, right after `onClick`. Given its position, that third argument is probably the long-press callback. Having `onClick` and `onItemClick` next to each other suggests two plain click handlers, and that invites someone to swap them or wire them wrong.

The fix is to rename the local to `onLongClick` in both places and pass it under the new name. I keep the remember/updateRememberedValue flow, the `endReplaceGroup` call and the argument order exactly as they are, so composition and behavior do not change. The rename is local to each lambda body, so no other code needs updating. I should still check the parameter names on the two card functions to confirm the third one really is the long-click slot. No test is needed beyond the existing ones still compiling and passing.